The reward ad dialog still calls the old names on the ad, ad loader and user config APIs. Those APIs have been renamed across the project, so it no longer compiles. It needs to use the current names and keep its ad-loading and cleanup behaviour exactly as it is.

The dialog's cleanup path unregisters itself from `adLoader` and then calls `removed()` on `adInfo`. When the reward task has an interstitial, it reads the "inter_enable" flag (default true) through `getConfigBoolean`. If that flag is set and the user isn't ad-free, it builds the loader with `AdLoader.obtain`. The project is moving to unified names: config flags are read through `UserContext.getBoolean` (the same change is going into MainPanel, TaskFragment and the countdown fragment), the ad release method is `onRemove()`, and the loader factory is `AdLoader.create`. With the old names gone, this class breaks.

The fix is a straight rename. I keep the "inter_enable" key, its default of true, the ad-free check and the order of removeListener then release. It's worth checking that `create` still hands back a loader that supports `addListener` and `getAd(true)`, and that `onRemove` does the same release `removed` did. A test should cover both branches: the interstitial shows only when the flag is on and the user isn't ad-free, and teardown releases the ad and unregisters the dialog.